The eSIM entitlement flows (subscription transfer, parked-profile download, OpenID auth) should read the context, terminal ID, app name and entitlement client from the communicator instance they are handed. Today they read those values through oddly named references that do not go through that instance. The QR code view uses the same class and must keep rendering exactly as it does now.

The transfer and parked-profile tasks each take a DefaultQrCodeRenderer communicator. Yet they get the Context for EuiccManager, the terminal ID, the app name and the client that runs performEsimOdsa from unclear references such as DefaultQrCodeRenderer$ar$moduleRenderer, not from the instance. I am moving every one of those reads onto the communicator's fields: qrCodeEncoder, moduleRenderer, iconRenderer and finderPatternRenderer. Those fields now carry a Context, Strings and client objects, so their declared types have to be general, probably Object. Splitting out a separate communicator class would be cleaner, but every caller already passes this type around, so I am keeping it and loosening the fields. I also need to make subscribeToParkedProfile package-visible, and the remaining files still need a look.

Once the fields lose their specific types, QrCodeView stops compiling. It assigns renderer.qrCodeEncoder, borderRenderer and finderPatternRenderer straight to typed locals, and it calls renderer.moduleRenderer.draw directly. So each of those reads gets an explicit cast to QrCodeEncoder, BorderRenderer, ModuleRenderer or FinderPatternRenderer. Casting null is fine, so the null check on borderRenderer behaves as before, and finderPatternRenderer is still drawn without a null check, same as now. If an instance set up as a communicator ever reached the view, the casts would throw ClassCastException. Tests should pin down that the view still produces its bitmap, that the tasks use the instance's terminal ID and app name, and that an empty EID or terminal ID still returns an empty result.